The ACWR summary card no longer builds against the current code around it. The workload data now exposes its ratio and training zone under different names and types. The composition helpers return a different lambda type than the card declares. The legend's tooltip content, which the card passes to its scrollable box, also has no definition to point at. The card should compile again and behave exactly as before, with one addition: the legend tooltip should list every training zone with its name and a short description, so users can tell what the coloured zones mean.

AcwrSummary reads two values from AcwrData at the top. It takes the period as an AcwrPeriod and the ratio from a field called acwr. The data model now carries the ratio as `ratio` and the zone as a Period2, so both reads fail. I'll point the local `period` at Period2 and read `acwr.ratio`. The NaN guard stays as it is: a NaN ratio still becomes 0.0F, so the animation and the gauge always get a finite target. The rest of the function only uses `ratio` and `period` through those locals, so the rename shouldn't spread further in this file. I still want to check every place that uses `period` to make sure nothing expects AcwrPeriod-specific members.

The second break is in the type declarations. Each `ModifierMaterializer.materialize(...)` call result is stored as a ComposableLambda, and so is the anchor built with `ComposableLambdas.composableLambda`. Those calls now hand back a ComposableLambdaImpl. HypothesisComponents and NutritionFormKt are moving to that same type for the same materialize calls, so I'll keep this card consistent with them. That means the column, gauge box, value column, legend, dot, metrics and row contents, plus the anchor, all get the new type. I could declare them as a wider interface instead. But the materialize results are only passed straight back into the composer, and matching the sibling files keeps the pattern easy to read.

The remembered-scope block compares `composer.rememberedValue()` against `ComposerCompanion.EMPTY` by reference. Declaring `empty` as a concrete EmptyValue ties the card to the sentinel's class for no gain. NutritionFormKt is moving to a plain Object for its equivalent marker, and the `==` check works the same with an Object. The scope read out of the CoroutineScopeCanceller is now a CoroutineScopeHolder2, so that local changes type too. AnchorContent still receives the same scope and scroll state, so the anchor keeps one scope across recompositions. The open and close calls on `composer` are untouched. The start/end pairing that the comment warns about is only a type-level concern here, and no group is added or removed.

The card passes `AcwrCardLambdas.popupContent` into `ScrollableLayout.ScrollableBox`, but nothing defines that holder yet. I'll add a small final class with a private constructor and one static `popupContent`. It emits a Tooltip node and, for each value of `Period2.values()`, writes the zone's `label` in an emphasised weight followed by its `description` in the default weight. Building the list from the enum, rather than hard-coding lines, means a new zone shows up in the tooltip on its own. It also means the legend can't drift from the values the gauge can display.

Edge cases are few. An empty or single-value zone enum still works: the loop just emits fewer lines. The ratio can be any finite double, and NaN is still mapped to 0. The tooltip text depends on Period2 giving every value a non-null label and description, which still needs a look, because a null would reach TextLabel.text.

Other callers that build AcwrData or read the old `acwr` field probably need the same rename, and I'll search for them. For tests, I want a composition test that renders AcwrSummary with a known ratio and zone and asserts the displayed ratio matches `ratio`. A NaN ratio should render as 0. The tooltip should contain exactly one label and one description per Period2 value, in enum order. A recomposition with a new ratio should reuse the same remembered coroutine scope.